The visit-detail test opens a comment's detail screen but never checks the time shown for it. That means a broken or unformatted comment timestamp would go unnoticed. The test should confirm that a just-posted comment shows a relative time, such as "刚刚" or "N分钟前".

Right now VisitDetailTest goes through comments in order. It checks the commender count through pp.visit.visitCommentList, clicks the first row in commentRecycler, and opens CommentDetailActivity. From there it moves straight on to the praise list. Nothing reads commentTimeTv, so if the comment's creation time were dropped or badly formatted, this test would still pass. The other tests I'm tightening follow the same pattern: each checks a date or amount field on a row it already opens.

I'll add a waitUntil on commentTimeTv's text right after the detail activity opens. The detail probably loads its data asynchronously, so waiting is better than asserting right away. The comment was just created, so the relative formatter should give either "刚刚" or a minutes-ago string. I'll use a regex that accepts both, so that a slow run crossing a minute boundary doesn't make the test flaky. I'm not pinning an exact minute count.